The booking edition factory and its sibling provider classes implement and hold types with opaque names, `pa.d_2` and `pa.e_2`. Readers cannot tell what contract they follow. They should state their role plainly, as Dagger factories holding instance factories, so the DI wiring can be understood and maintained.

BookingEditionFactory currently implements `pa.d_2` and keeps two `pa.e_2` fields, viewModelFactoryInstance and navigatorFactoryInstance, which its constructor assigns directly. The names say nothing. From the field names and the way other providers read `.b` off these holders, `pa.d_2` probably plays the role of a Dagger Factory and `pa.e_2` that of an InstanceFactory wrapping a single value. I want the code to say so by using `dagger.internal.Factory` and `dagger.internal.InstanceFactory`. I prefer that over adding local aliases or comments, because the real types carry their meaning wherever they appear.

This cannot be done in one class alone. Every factory that implements `pa.d_2` or holds `pa.e_2` has to move together, in both Java and Kotlin. That includes BookingDetailFactory, ConfirmRegisterFactory (whose `vi.a_2` provider becomes `javax.inject.Provider`), HttpClientProvider, and the other providers. Any code that builds these factories or reads their fields also needs a look, including anything that reads the `b` field of the held instance. The constructor keeps the same parameter order and only assigns fields, so its behavior should not change. A build that compiles the whole graph and a smoke test that gets the booking edition fragment should confirm the wiring still resolves.